When the Google Drive folder chooser is reopened from the main screen while an account is already signed in, signing out does not fully take effect. Sign-in and Sign-out buttons switch over, and the stored account name is cleared. But pressing Refresh still lists folders with the previous account instead of asking which account to use. Signing out should make the next Refresh open the account chooser again. After the user picks an account and selects My Drive, the main screen should store that folder's ID. Otherwise a user cannot change accounts without restarting.

Sign-out in ChooseGoogleDriveFolderActivity already removes "accountName" from the preferences, clears the credential's selected account name and swaps the sign-in and sign-out buttons. The comment there says that with no selected name the next refreshFolder starts sign-in. The activity also keeps a signedInAccount field, and sign-out never resets it. The refresh path probably trusts that field, so after sign-out it keeps fetching with the old account. The fix is to set signedInAccount to null next to the credential reset, so that every piece of state that means "signed in" is cleared together.

I could change refreshFolder to check only the credential's selected name and ignore the field. But other code probably reads signedInAccount too, and leaving a stale value in it invites the same bug somewhere else. Clearing it at the single sign-out point is the smaller and more honest fix. I still need to check whether anything reads the field after sign-out and assumes it is non-null.

The failing case needs the chooser to be opened with an account already known. So the test signs in first, then builds MainActivity and clicks chooseGoogleButton. It takes the started intent and builds a fresh chooser activity from it. It checks that signOutButton is visible, then signs in again through the deprecation dialog. Next it signs out and presses Refresh, and asserts that the account chooser intent is what starts, not a folder listing. I am moving the account-chooser answer into its own helper so the test can reuse it without the dialog step. Click handlers may post work, so the click helper should idle the main looper after each click. Finally the test selects My Drive and passes the result back to MainActivity. It asserts that the shared preference "com.galmelin.btsdrive.kFolderID" holds the server's ID for the remote root.

The older Drive test has to follow suit. Opening with a known account now loads My Drive at once. That test should wait for that first load before pressing Start, then wait for the name and an enabled chooseFolderButton rather than for the list count. It should also idle the looper after sign-out before checking that signinButton is visible.